The drawer tests no longer reflect the free app now that it carries its real products, the two subscriptions and the one-time upgrade. When the calculator starts, it opens its offers on its own, an onboarding offer and then a deferred one. A test that clicks a drawer item and reads the next started activity can pick up one of those offers instead of the screen it meant to open. The memory-keys settings test also builds a purchase manager with no products and buys an empty purchase, which no longer matches the upgrade the app actually sells. The drawer tests should run against the app's own products and still check the screens the drawer opens.

Today clickDrawerItem opens the drawer with openDrawer(GravityCompat.START, false), idles the main looper, clicks the item and returns getNextStartedActivityForResult from the shadow activity. Nothing clears what the activity started before the click. Now that the app has real products, its start probably launches an onboarding offer and later a deferred one. Either can sit ahead of the drawer's intent and be returned in its place, so the assertion would check the wrong screen. memoryButtonsSwitchedInSettingsShowOnReturn replaces PurchaseManager.instance with a manager built from two empty ArrayLists and a PaidTestStore, then launches ProductUtils.EMPTY_PURCHASE. The rating and feedback logic now takes its base product from the app's product list at index 0 rather than the empty purchase, so buying the empty purchase probably no longer turns on the switch this test relies on.

For the start offers, I want one helper that the drawer-clicking tests share. It idles the main looper for 200 ms, calls activity.showStartupDialogs() so the deferred offer has its turn, and then calls clearNextStartedActivities. After that, the next started activity can only come from the drawer click. clickDrawerItem calls it first. PurchaseFromDrawerTest opens the drawer itself instead of going through clickDrawerItem, so it calls the same helper before its click. I could filter the started intents by class instead, but that would hide an unexpected offer rather than settle the activity into a known state.

For the purchase, the test should keep the app's own products and subscriptions and only swap the billing store. A shared sellTheAppsProducts in PurchaseFromDrawerTest rebuilds the manager from the current instance's getProducts() and getSubscriptions() with the given store. The test then buys getProducts().get(0), which is the upgrade. The PhotocalcButtonTest setups move to the same helper and buy getSubscriptions().get(1). That leaves ArrayList and ProductUtils unused here.

Tests should pin down three things. The drawer item still yields its intended activity after the start offers have run. Buying the app's upgrade still reveals the memory keys on return from settings. The subscription screen lists pro_monthly, pro_annual and upgrade.